The browse-records list screen tracks which records the user has ticked in edit mode, but the field holding that selection has a generic name that says nothing about its purpose. Anyone reading the toggle, select-all, check-state and batch-delete code has to work out from context that it is a set of selected record ids. The comments even have to explain it. I want the field renamed so its meaning is obvious, with the comments that mention it updated to match. Selection, select-all and deletion must behave exactly as they do today.

In BrowseRecordsListActivity, a private Map<String, String> named mStringMap holds the user's selection while the list is in edit mode. Every entry maps a record id to that same id, so the map really acts as a set. The item click handler toggles membership and skips records whose id is "default". The row binder reads it to pick the checkbox image. The select-all routine fills it with every non-placeholder id or clears it. checkAllSelect compares its size plus the placeholder count with mData.size(). deleteBrowseRecordsList builds the id list from its keys, shows "请先选择哦" when it is empty, and after the request removes matching rows from mData and clears it.

The only problem is the name. "mStringMap" describes the type, not the role. The code makes up for it with comments such as "mStringMap works as a set of selected ids" and "The ids sent for deletion are exactly the keys of mStringMap". A name that states the role makes the first comment mostly redundant and makes every other use readable without scrolling back. I'll call it mSelectedIds.

The code itself points at a larger option: since every value equals its key, the field could become a Set<String>, and put/containsKey/remove/keySet could become add/contains/remove/direct iteration. I'm not doing that here. Changing the type touches the meaning of every call site, and I want this change to be reviewable as purely mechanical, with no behaviour shift. The HashMap keeps its construction and its put/containsKey/remove/clear/size/keySet calls unchanged, so iteration, membership checks and the empty check all behave as before. Switching to a set is a reasonable follow-up on its own.

What has to change is every reference in the class. That means the declaration, the click toggle (containsKey, remove, put), the checkbox binding, the select-all fill and clear, the all-selected size comparison, and the delete path: keySet iteration, the size() == 0 guard, the containsKey check while pruning mData, and the final clear. The comments naming the field also have to be updated, or they will point at something that no longer exists. Because the field is private, other files should not refer to it directly. I'll still do a quick project search in case anything reaches it by name, for example in a layout binding or through reflection, though that is unlikely.

I'm not changing logic, so the edge cases stay as they are. "default" placeholder rows are never added to the selection and are counted separately in checkAllSelect. An empty selection still short-circuits deletion with the toast. The selection is still cleared after a successful delete, before the empty-list check. I need to make sure I don't reorder any of these while editing the surrounding lines.

A test should show that behaviour is identical. Tapping a non-placeholder row twice should leave it unselected. Tapping a placeholder should do nothing. Select-all should select every non-placeholder id and turn the header into "取消全选", and deselecting one row should turn it back to "全选". Deleting with nothing selected should show the toast and send no request. Deleting with a selection should send exactly the selected ids, remove those rows, and leave the selection empty afterwards. Those checks already cover the old behaviour, so they should pass unchanged once the rename is done and the build compiles.